The profile-creation screen and its Facebook sign-in path are hard to follow because the names do not match the data. The Facebook name goes into a setter called "phone number", the profile picture URL into "email", the real email into "last name", and gender into "city". The registration method's parameter names are just as wrong. The Account Kit login screen has the same problem. Nothing misbehaves today, but every field has to be traced by position, which invites mistakes. The names should say what they hold, with no change in behaviour.

Today CreateProfileActivity keeps the Facebook results in fields and static accessors that are labelled for some other flow. FacebookProfileCallback puts the user's name through setPhoneNumber into profilePhone. It puts the built picture URL through setEmail into profileEmail, the email through setLastName into profileAccountId, and gender through setCity. ProfileUpdateRunnable reads them back in that order and calls registerUser. That method takes parameters named phone_number, email and ak_id but assigns them to name, profilePicUrl and email. The values land in the right UserProfile slots only because every step keeps the same positions. The comment in the callback spells out this positional mapping, which shows how fragile it is.

The fix is to rename, not to restructure. I'll replace profilePhone and profileAccountId with profileName and profilePictureUrl, and keep profileEmail for the actual email. registerUser's parameters become userIdentity, name, pictureUrl, email, gender, birthday. The order stays the same, so the positional flow through ProfileUpdateRunnable does not change meaning. The accessors become setProfileIdentity, setProfileName, setProfilePictureUrl, setProfileEmail, setProfileGender and setProfileBirthday, with matching getters. The static passThrough helper becomes setCapturedImagePath, after the instance method it forwards to. I considered having the callback build a UserProfile directly and drop the field round-trip. That changes how ProfileUpdateRunnable gets its data and widens the change, so for now I'll keep the structure and only make the names honest.

A few cleanups in the same file need no behaviour change. The permission check compares checkSelfPermission results against the literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the same value and reads correctly, and add the import. The requestBody local built from jsonBody.toString() is never used, because the RequestBody is created from jsonBody.toString() inline. The showConfirmPasswordButton local only holds a findViewById result that nothing reads. Both can go.

AccountKitAuthActivity has the same mislabelling, so I'll fix it too. userName holds the account id, userEmail holds the phone number, and avatarUrl holds the stripped local number. updateProfile's parameters are named username, email, phone and accountKitID but fill profileId, mqttChannel, name and email. I'll rename those fields to accountId, phoneNumber and localPhoneNumber, and the parameters to userId, mqttChannel, name and email. AccountKitLoginListener then moves to the new accessor names, keeping the same stripping of spaces, dashes, "+88" and the first "0088". Its comment should describe the value as the local number rather than an avatar. The updated comment in FacebookProfileCallback should say plainly that ProfileUpdateRunnable reads the fields in registerUser's order.

For edge cases, nothing about runtime values should move. The id must still be stored before the picture URL is built from it. Email, gender and birthday still come from optString and may be empty. The profile type stays 1 for this path and 0 for Account Kit. Any other callers of the old accessor names, or of passThrough and the old registerUser signature, will fail to compile until updated. The compiler will catch them, but I still need to check the remaining files in the project for string-based or reflective references.

A test should feed a Facebook-style JSON object with id, name, email, gender and birthday through the callback and runnable. It should then assert that the resulting UserProfile has profileId equal to the id, name equal to the name, and profilePicUrl equal to the graph picture URL built from that id. It should also check email, gender and birthday, and profileType 1. A second case should leave the optional fields out and expect empty strings. On the Account Kit side, a test should pin down that a "+88 017-1" style number reaches login as the stripped local value, with the account id passed alongside.